Choosing an agent's chat background is currently handled by the backgrounds repository, which is also responsible for loading the agent's backgrounds, the user's purchases and the shop catalog. Saving a choice should move out of that repository into its own component, so that the repository only loads what the background selection screen displays. The screen should still save choices for agents exactly as it does today.

Today the SelectChatBackgroundViewModel takes a BackgroundsRepository as its last collaborator before Analytics, held in the field toastHandler. The app component passes the same `backgrounds` instance for three of the factory's arguments. For the choice, the repository's `save` calls `agents.setChatBackground` with a TimeoutConfig built from SAVE_TIMEOUT_SECONDS. That mixes writing into a class that otherwise loads backgrounds. I'm moving the choice into an AgentBackgroundUpdater built from `agents` and `featureFlagResolver`. The view model and its factory then take that type in the `store`/`toastHandler` position instead of a third repository.

I'm changing the parameter type rather than just passing the repository twice more. The factory's comment notes that arguments are passed by position and that distinct types guard against swapping. With three BackgroundsRepository parameters, a mix-up is easy and the compiler doesn't catch it. Every call site of `save` in the view model has to move to the updater, and the updater probably needs to keep the same timeout and null-for-default behaviour. The factory's field, constructor and create method, and the component wiring, all change with it. The repository loses `save`, its TimeoutConfig import and the timeout constant. A test should confirm that selecting a background, including the default one (null), reaches the agents repository with the right agent id and type.